When the full-screen video interstitial adapter's ad is ready and the bidding handoff via startBidding throws, the exception is swallowed. The early return then leaves the mediation layer with neither a bid nor a load result, so the request hangs. A failure during bidding should be reported as a load failure.

In the FullScreenVideoAdListener callback, when the adapter's ready flag is set, the code calls startBidding with the init manager, the extra map, the full-screen ad and the bidding listener. It wraps that call in a try/catch with an empty catch and then returns. The return is intentional, because a bidding request should not report cache-loaded. The empty catch is the problem: any throwable there vanishes, and the caller never hears anything. I'll follow what the earlier catch in this method already does and pass the throwable to AdapterGuard._ۡۡۧۨ. Then I'll call notifyLoadFail on the adapter with an empty code and th2.getMessage(). The splash, native interstitial, rewarded video and banner bidding paths get the same treatment, so the behavior stays consistent across formats.

The early return stays, so a successful bid still does not report onAdCacheLoaded. getMessage() may be null, so I need to check whether notifyLoadFail accepts that. I also need to check whether a partial startBidding could already have notified the bidding listener before throwing, which would produce a double report. I'll update the comment too. A test should make startBidding throw, then assert that exactly one load failure carries the exception message and that no cache-loaded callback fires.